The network and context factories in the DI setup implement an unclear interface, `cx.b_2`, and wrap every provided value in an equally unclear helper, `cx.d_2.d`. They should use Dagger's own factory contract and its null check for provides methods. Then the wiring is readable, works with Dagger-generated code, and keeps the same null behaviour.

`NotificationServiceProvider` supplies `StoreLocatorApi` by calling `provideUserService` on `NetworkModule` with a Retrofit fetched from its provider on every get. Its static `provideService` passes the result through `cx.d_2.d`, which is probably a null guard for provides methods. The class implements `cx.b_2<StoreLocatorApi>`. Those names say nothing about their contract, and nothing ties these classes to Dagger's `Provider`/`Factory` hierarchy.

I'll make the class implement `dagger.internal.Factory` and replace the wrapper with `Preconditions.checkNotNullFromProvides`. I keep the same structure and the uncached, per-get Retrofit lookup. The same swap is needed in the sibling factories: `CacheFactory`, `CacheDirFactory`, `ApiStringFactory`, `AppContextFactory`, the interceptor, converter and Retrofit factories, and probably others. After that, whatever still references the `cx` types needs a look.

A test should check that `provideService` returns what `provideUserService` yields. It should also check that a null from `provideUserService` throws rather than slipping through.